In the Breakout bonus game, a round can fail to end when its countdown runs out. If a frame arrives more than a second late, the seconds count skips past zero and the round carries on instead of finishing. Any count at or below zero should end the round.

In BreakoutScene's update, the round-ending branch fires only when this.secondsLeft == 0 exactly. The count is probably derived from startTime and the current clock, so a frame arriving more than a second late jumps past zero to a negative number. The equality then never matches again, and the bonus round never finishes. I could clamp secondsLeft where it is computed, but that computation may feed other places, such as the on-screen timer. Changing the check to secondsLeft <= 0 is the smallest local fix. The existing branch still sets phase and resets frameTick as before, so nothing downstream changes. I'll add a short comment explaining why the comparison is not an equality.

The test in BonusGameTest walks a new game into the BreakoutScene. It presses FIRE through the brick reveal until bricksRevealed reaches 40, then presses FIRE again and waits for phase 0. Next it uses reflection to set startTime 36500 ms in the past, so the next computed count is well past zero, and sleeps 500 ms. Finally it asserts that phase is 2, meaning a late frame past the last second still ends the round.